The marketing web view screen has drifted from the shared navigation and modal APIs and needs to be brought back in line. It uses its own marketing-specific web client instead of the common one the rest of the app's web views use. It builds the ride-flow and delivery-home parameters with old argument names, where the promo location, destination and pickup values are named inconsistently. It also passes error and dismiss-all options to the change-subscription confirmation modal. The screen should compile against the current shared parameter and modal definitions and behave consistently with the other web views.

Today the fragment sets its webViewClient to WebViewMarketingWebClient, a screen-specific client, and builds its deep-link navigation parameters with names that do not match what they hold. In RideFlowParam, data goes to placeModelDropOffData, dropOff to placeModelDestinationData and pickUp to placeModelPickUpData. DeliveryHomeParam uses dropOffData, placeModelDropOffData and placeModelPickUpData for the same three values. The same three values carry different names in each param. The ride-flow mapping is also misleading, because "drop-off" is really the promo location and "destination" is the drop-off. The change-subscription modal passes _isError = true and dismissAllModal = true.

I'm aligning this screen with the shared definitions. I switch to the common WebViewWebClient from the webview package, which needs a new import, and keep the same callback lambdas. I still need to check that its constructor takes the same callbacks in the same order. Both params now use promoLocation, destinationPlaceModel and pickupPlaceModel. That matches how the surrounding navigation call already names destinationPlaceModel = dropOff, so the values map by meaning rather than by the old confusing slots. The param classes themselves probably get renamed elsewhere in the same change, and every other caller of those params needs the same update. For the modal, I drop _isError and dismissAllModal. This is likely because the shared modal signature no longer accepts them, and I need to confirm the default dismiss behaviour is acceptable here.

The main risk is swapping values during the rename, so a test should check that the ride-flow and delivery destinations receive data as promoLocation, dropOff as destinationPlaceModel and pickUp as pickupPlaceModel. A test should also confirm that the primary button of the change-subscription modal still calls onActionChanged.